SandboxViewBg is a custom View, but it cannot be created from code with just a Context, and it cannot be placed in an XML layout. Inflating it from a layout fails. It should work both ways, like a normal Android view, so screens can declare it in layouts.

SandboxViewBg extends View and implements OnTouchListener. Its public fields, such as centered and bottomPanel, are probably set by whoever creates it. As it stands, the class declares none of the standard View constructors. The layout inflater looks for a (Context, AttributeSet) constructor by reflection and fails without one. The usual programmatic route needs (Context). I still need to check how any existing constructor is set up and whether call sites rely on it.

I plan to add the two plain constructors that just pass through to super. I am not adding the three-argument defStyleAttr form. Nothing here reads styled attributes, so it would only add surface. I also need to check whether any field setup belongs in the constructors. Touch-listener registration is one example, since only the caller may be doing it now. A test should inflate a layout containing the view and also build it with a bare Context, and neither should throw.